Several Java call sites, including this component, post events as if EventPoster had a static post method, but post is reachable only through its singleton instance. These calls don't compile. They need to build again and still post the same codes and payloads at the same moments.

Today this component calls EventPoster.post three times. It posts 20004 with no payload just before dismissing the pause tip dialog. It posts 10048 with the selected paths when the release-detail branch is not taken. It posts 10041 with no payload instead of opening the picker. All of these are written as static calls. EventPoster probably exposes post as a member of a Kotlin object, without a static bridge, so the Java side has to go through INSTANCE. The same pattern needs fixing in the other callers too, such as the web callback, the link-mic view models, the dialog listeners and LiveChatViewModel.

One option is to add @JvmStatic to post. EventPoster.postCode is still called statically elsewhere, so that route is plausible. I'd rather leave the shared event class alone and fix the callers, because changing how it compiles could ripple further. Nothing else should move. The 20004 event still goes out before dismissAllowingStateLoss, and the null payloads stay null. A test should check that 20004, 10048 with the paths, and 10041 are each still posted once, in their existing branches.